When I edit an address and then open the region picker, scrolling the province, city or district wheels and closing it without pressing the confirm button, saving still stores the region I scrolled to. The region field on screen keeps showing the old one. Also, when an existing address is loaded for editing, its street appears in the field, but the screen's internal selected street is empty. The saved province, city and district should always be the ones last confirmed, or the loaded ones if nothing was confirmed. The loaded street should count as selected, so that what is stored matches what is shown.

Right now the save path copies mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into the address. Those fields are probably updated as the wheels scroll, not only when the sure button is pressed. So a dismissed picker still leaves its last position in them, and saving writes a region the user never confirmed. The street is already handled differently: it is read from streetTV, so only a confirmed or loaded street is saved. The region needs the same guarantee.

Routing all wheel updates through a confirm step would mean reworking the wheel listeners. I want to avoid that, because the current fields still drive the district and street lists while the picker is open. Instead I will keep a separate confirmed copy of the province, city and district. It is set in two places. One is the point where an existing address fills the form. The other is the confirm branch, right after mCurrentDistrictName and districtName are resolved and before the region text is compared and rewritten. The save then reads from the confirmed copy. confirmedDistrictName starts as an empty string, like mCurrentDistrictName, so a region with no district behaves as before. For a brand-new address with no confirmation yet, the province and city stay null. That still needs a look against the save-time validation.

The street has its own load-time problem. As the existing comment says, setting districtTV fires the district watcher, which clears streetName and streetTV. The field text is restored afterwards, but streetName stays empty. I will restore streetName from mCurrentStreetName when that value is non-empty, after the region text is set. That way streetName agrees with the visible street until the user changes the district. I will also update the comment so it says both are refilled.

A test should cover these cases. Load an address, scroll the wheels, dismiss without confirming, save, and check that the original province, city and district are stored. Confirm a new region and check that it is saved. Load an address with a street and check that streetName matches it. Load an address with an empty street and check that streetName stays cleared.